The SMS code field in IdAuthActivtySecond sets its keyboard type with a bare number, 2. A comment has to explain that this means a digits-only keyboard. Readers should be able to see the intent from the code itself, the same way it should read in the other account screens that do this.

Right now codeInput.setInputType(2) works because 2 equals InputType.TYPE_CLASS_NUMBER. Nothing in the code says so except the comment above it. If someone edits the value or moves the comment, the meaning is lost. The number is used only because it is the constant's value. The fix is to import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and cut the comment down to what the constant can't say: that a digits-only keyboard plus the six-character LengthFilter caps input at six digits. I won't define a local constant, because the platform one already names the value exactly.

Behaviour doesn't change, since the value is the same and the filter and hint stay as they are. The other screens get the same treatment. AccountBindingRegistActivity uses the hex literal 0x00000002, and IncludeAreaCodeActivity uses 1 for TYPE_CLASS_TEXT in its email mode. A test has little to pin down beyond checking that the field still reports TYPE_CLASS_NUMBER and still rejects a seventh character.